The binding classes for our screens give the same layout views different Java field names. The included toolbar is called toolbar in one screen, customToolbar in another and toolbarBinding in a third, even where it is the same included layout, and the native ad frame has its own ad-hoc name. This makes shared screen code awkward and error-prone. Each binding field should be named after the layout id it refers to, the same way in every screen.

In SetProgressHabitBinding the included toolbar binding sits in a field named toolbar, and the native ad FrameLayout sits in nativeAdContainer. Sibling bindings name the same toolbar include customToolbar or toolbarBinding. In ActivitySummaryChartBinding the toolbar's layout id is tbCustomMain, and other fields there do not yet follow their ids, such as todayActivityIcon for ivTodayActivityIcon. The cause is that field names were chosen by hand per screen and drifted away from the ids. I am renaming the fields to the id-derived names: tbCustomMain for the toolbar and flNativeAd for the ad frame. The FrameLayout's id is probably flNativeAd, but I still need to check that in the layout. The fields are public and final, so every activity or fragment that reads binding.toolbar or binding.nativeAdContainer has to be updated in the same pass, or the build breaks.

I am leaving the constructor parameter names alone and only changing the assignments. That keeps the change small, and the parameters are private to the class. Renaming only the toolbar here would leave this class half-consistent, so I am doing the ad frame at the same time. A check should confirm that the project compiles and that the toolbar and ad container still inflate and bind on this screen.